The image plugin for the markdown renderer is written against types and methods with unclear short names: packages such as Ai, X4, bf, nf, o5 and s5, and methods like a(), b(), d() and i(). Nobody can tell from reading it which Markwon, commonmark or Coil call is meant, and it does not line up with the library APIs the rest of the project is moving to. The plugin should build directly against the published Markwon, commonmark and Coil 3 APIs. Image loading, cancellation, placeholders and error handling must behave exactly as they do today.

Today ImagePlugin extends an AbstractMarkwonPlugin from package bf. It registers an ImageTitleFactory for Image nodes through builder.a. It loads pictures through a CoilDrawableHandler, which extends AsyncDrawableLoader. The handler keeps a HashMap from AsyncDrawable to an o5.d_2 handle for each in-flight request. It overrides a() to cancel, b() to enqueue and d() to give a placeholder. Its listener implements s5.d_2 with callbacks a, b and d, and it turns each result into a Drawable through v_2.a.

None of these names says what it is, so the file is hard to read and cannot be checked against the library documentation. The companion files are moving to the real names too: CoilStore, ImageNodeRenderer, ImageTitleSpan and the configuration plugin. This file has to follow, or the shared RequestStore contract stops matching.

I want a strict one-to-one rename and no restructuring. The mapping is as follows. On the handler, a becomes cancel, b becomes load and d becomes placeholder. On the listener, a becomes onSuccess, b becomes onError and d becomes onStart. The types s_2, o5.d_2 and o5.g_2 become ImageLoader, Disposable and ImageRequest. The calls t_2.a and v_2.a become SingletonImageLoader.get and Image_androidKt.asDrawable. On the drawable, i() becomes isAttached, DrawableUtils.b becomes applyIntrinsicBoundsIfEmpty, and builder.a becomes setFactory.

The request chain g_2.A(request, null, 1, null).t(listener).b() reads as newBuilder, target and build, so load will write exactly that. I could move the target into CoilStore.createRequest instead. I won't: RequestStore is meant to build a fresh request per drawable, and attaching the listener belongs to the handler, which owns the pending map. There is also a name clash to handle. The markdown Image import is now org.commonmark.node.Image, so Coil's image type has to be written in full as coil3.Image in the listener signatures.

The subtle behaviour lives in the AtomicBoolean and the pending map, and I leave that logic as it is.

The listener can fire inside imageLoader.enqueue. In that case onSuccess finds no map entry, sees loaded is still false, and sets loaded to true. When load then sees loaded is true, nothing is tracked. Otherwise load sets loaded and stores the Disposable, and from then on only a callback that still finds the entry applies its result. Cancel removes the entry before it disposes, so a late success is dropped.

onError removes the entry whether or not it applies anything, and it tolerates a null image. onStart never touches the map. Both keep their null checks, since the image passed to them can probably be null. Every path still checks isAttached before setResult.

Beyond this file, RequestStore's createRequest changes to return ImageRequest and dispose changes to take Disposable. CoilStore builds its request with data(drawable.getDestination()) and calls dispose(). The other files in the plugin move to the Markwon and commonmark names. The build dependencies for Markwon, commonmark and Coil 3 probably need a look as well.

A test should pin down five things:
- Cancelling before a result arrives means setResult is never called.
- A synchronous success applies the result and leaves nothing in the map.
- An asynchronous success after load applies the result exactly once.
- An error with a null image clears the entry and leaves the drawable alone.
- The placeholder takes the async drawable's bounds.

It is also worth asserting that the spans factory returns ImageTitleFactory for the commonmark Image class.